The SDK-level checks in DownloadHelper compare Build.VERSION.SDK_INT against bare integers such as 24 and 11. Readers have to recall which Android release each number stands for, and the style differs from what the platform encourages. These checks, and the matching ones elsewhere in the SDK, should name the Android versions they guard so the code is easier to read and review. Runtime behaviour must stay exactly the same.

DownloadHelper gates three things on the platform level. At or above 24 it relaxes the StrictMode VM policy. Also at or above 24 it clears the idle and charging requirements on the DownloadManager.Request. At or above 11 it calls allowScanningByMediaScanner, and it does this in two places: the first enqueue path and the overwrite-confirmation path in the dialog's onClick. The logic is fine. The problem is the literals, which force the reader to translate numbers into releases. I'll swap them for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.HONEYCOMB (11). These are compile-time constants with the same values, so every comparison keeps its exact meaning and its >= operator. I'm not adding local helper constants or a version-check utility. The platform constants already say what's needed, and a wrapper would only add indirection.

The same cleanup applies to the other files that compare SDK_INT against raw numbers. That covers RewardVideoActivity (17 becomes JELLY_BEAN_MR1), JYWebViewActiviy (21 becomes LOLLIPOP), AndroidEnvUtil (19 becomes KITKAT), AdUtils (24 becomes N) and JsWebView. In JsWebView I'll keep the strict > 17 as > JELLY_BEAN_MR1 rather than "fixing" it to >= while I'm there, because changing the bound would change behaviour. Since nothing should behave differently, the useful check is that each constant's value matches the literal it replaces and that every operator stays as it was. The build should compile cleanly against the existing SDK level.